The chastity timer view model is referred to by an awkward numbered name, ChastityTimerViewModel2, across the compose lambdas, action handlers and side-effect classes. It should be referred to everywhere by the plain name ChastityTimerViewModel, so the code reads consistently and is easier to follow.

In ComposeScreenLambda, buttonBlock casts this.secondary to ChastityTimerViewModel2, and the photo-rendering branch casts secondaryValue the same way. Many other classes also hold or cast to that type. These include ScenePlanContent's constructor, ChastityMainSideEffects' viewModel field, ChastityOutcomeHandler, ActionLambda3 (including its static call to launchTimerUpdate), ActionContinuation2, PhotoStateAction and ComposeContentLambda2. The numbered suffix carries no meaning, and this is a rename of the class itself to ChastityTimerViewModel.

The rename has to touch every reference at once. Any cast left on the old name would fail to compile, or would throw a ClassCastException if a stale class lingered. So every cast, field type, constructor parameter and static call site changes together. Behaviour stays the same: the casts, the unboxing of second and the composer checks keep their current logic. Some locals are still called chastityTimerViewModel2, and I can leave those as they are. The project still needs a full search for leftover references to the old name, for example in reflection, proguard rules or DI bindings. A build plus the existing UI and view-model tests should confirm that nothing else changed.